Push notifications from GCM messages create their tap PendingIntents with no flags. On newer Android versions that target recent SDKs, this fails because every PendingIntent must declare whether it is mutable. Notifications should keep working there, and tapping one should open the event or the app.

Right now both notification types in GcmBroadcastReceiver call PendingIntent.getActivity with a flags argument of 0. One type opens EventActivity for an event reference in EventCategory.AROUND, and the other opens MainActivity. Newer platforms require an explicit mutability flag and throw when it is missing. Nothing here needs the system to fill in the intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The event notification has a further problem: every event uses request code 0 with the same component. A later push would reuse the earlier cached PendingIntent and its stale extras. Adding FLAG_UPDATE_CURRENT makes the newest event reference replace the old one. The generic MainActivity intent carries no extras, so FLAG_IMMUTABLE alone is enough there. A test should send a RECEIVE broadcast and check the posted notification's title and text. It should also check that the saved content intent targets EventActivity when an event id is present and MainActivity otherwise.